On the rail search screen, tapping the date field opens the generic shared calendar instead of the rail calendar. That loses the rail-specific date behaviour. Picking dates should open the rail calendar. For a one-way search it should offer a single date with no return picker.

Right now `openDatePicker` in `RailSearchFragment` builds its intent with `BaseCalendarActivity.createIntent(..., BaseCalendarActivity.class)`. It passes the start date, end date and the `isDateRange` flag, so the search form always lands on the base calendar. I'll switch it to `RailDateRangeActivity.newIntent` with the same three values, and the `BaseCalendarActivity` import goes away from this file. Other code probably still uses `BaseCalendarActivity`, so I'm not touching it here.

The rail calendar's presenter reads its arguments under its own extra keys, not the base `EXTRA_*` ones. So the shared intent builder in `BaseCalendarActivity` also has to put the departure date, return date and round-trip flag under those keys. That way both screens read the same values.

The edge case is the one-way path. With `isDateRange` false, the rail calendar has to hide `calendarReturnView`. After confirming, the form should hide `railReturnDateContainer` and keep `railDatesContainer` visible.

Tests should check that the started intent's component is the rail calendar class. They should also drive the one-way flow end to end.